After I open a workout from the calendar and then leave it, the calendar stays on the workout's date. It should go back to the date I was looking at before opening the workout. Otherwise I lose my place every time I look at a past or future workout.

When a workout is opened, the coordinator first sets selectedDate to the workout's epoch-day date and only then copies selectedDate into pendingCalendarDate. So the value saved for restoreCalendarDate is always the workout's own date, never the one the calendar showed before. The comment says the workout's date is what is meant to be saved, but that makes the restore do nothing useful. The cause is just the order of the statements. The fix is to capture selectedDate.value into pendingCalendarDate before selectedDate and selectedWorkoutId are overwritten, and to reword the comment to match.

I keep the one selectedDate flow and don't add another stored field. The alreadyRefreshing path still skips navigation. In that case the saved date is probably the one already on screen, which I should check. A test should select a date, open a workout that falls on a different day, then call restoreCalendarDate and confirm the calendar shows the first date again.